Two things go wrong in the wallpaper today. First, when a background image's shape differs from the screen's, the crop picked for it comes out wrong. It ignores the image's own aspect, so the region can run past the texture's edges and the picture looks stretched. The crop should always stay inside the image and match the screen's aspect, in both landscape and portrait. Second, a long stalled frame that carries a scene state past its end should give that state exactly the time it had left, and the scene should then count as finished. Both need regression tests.

The crop logic in BackgroundManager compares screenAspect with texAspect, but then uses only the screen's aspect to size the region. On the wider-texture branch the UV width is screenAspect itself. On the taller-texture branch the UV height is 1/screenAspect. That only works when the texture is square. For a 64×16 texture on an 800×480 screen, screenAspect is below texAspect, and the width becomes about 1.67 in UV space. The random offset from nextFloat(1f - screenAspect) then has a negative bound, and the region runs past 1. The right fraction is the ratio of the two aspects: screenAspect/texAspect for the width, and texAspect/screenAspect for the height. I'm keeping the existing placement rules as they are: the random horizontal offset, and the vertical window offset by dividing the spare height by 1.33.

I could scale the region in pixels instead. But the rest of the method already works in normalised UVs through setRegion(u, v, u2, v2), so fixing the fractions is the smallest correct change.

For the test, I start the host at 800×480 and swap a generated texture into the manager's private current region. I try a wide 64×16 image at 800×480 and a tall 16×64 image at 480×800. That covers both branches. I build each PNG with ImageIO and load it through Pixmap. After resize, every UV must lie within [0, 1]. The region's width times the texture width, divided by its height times the texture height, must equal the screen's aspect within a small tolerance. Asserting a ratio rather than exact UVs keeps the test independent of the random horizontal offset.

The stalled-frame case is a state built with IgnoreDurationSetting and a 2.8 s duration, which records the delta its update receives. I run eleven updates of WallpaperHost.FRAME_TIME and then one update of a full 2.8 s. Float rounding pushes the state's timer a hair past its end. The test expects the last delta handed to the state to be 2.8 minus eleven frames, within 0.001, and expects scene.isDone() to be true. How Scene currently splits an oversized delta for a state with no slow phase still needs a look. If it passes the whole delta, or skips the final update when the timer overshoots, that is what has to change there. The test pins the behaviour down either way.

Separately, a few scenes iterate a libgdx Array with for-each while removing from it. Those are BugZapperScene's sparks, NyanCatScene's parts, and WaterScene's rocks and drops. The unordered removal swaps the last element into the freed slot, so an element can be skipped in that frame. Walking the arrays from the end means only an already-updated element moves into the hole. In NyanCatScene, removed particles should also stop being stepped after removal. These fixes go alongside the tests.